The Dozer auto-configuration builds its Mapper bean by casting the builder's result to DozerBeanMapper and holding it in a throwaway local before returning it. Neither step does anything, and the cast ties the bean to one concrete class. The bean method should return the Mapper directly, with no downcast and no extra local.

Today DozerMapperAutoConfig.mapper() calls DozerBeanMapperBuilder.buildDefault(), casts the result to DozerBeanMapper, stores it in a local and returns that local as a Mapper. The Javadoc admits the cast only works because the default builder happens to return a DozerBeanMapper. Since the bean is declared as Mapper, nothing here needs the concrete type. The cast adds a possible ClassCastException and makes the class import DozerBeanMapper for no reason.

I will return buildDefault() directly, drop the DozerBeanMapper import, and trim the Javadoc to "On unless dozer.enabled is false". The bean's declared type stays Mapper. Anything that injects DozerBeanMapper specifically would probably still get the same runtime object, but that is worth checking. The same kind of cleanup of needless locals and casts goes into the neighbouring utility and config classes. A context test should confirm that a Mapper bean still exists when dozer.enabled is unset and that it can map a simple bean.